The device code builds its JSON from the unclearly named `org.c.c_2` type and friends, not from the standard `org.json.JSONObject`. That makes the API, including `DeviceManagerImpl.getFrankDeviceInfo`, hard for callers to use and hard to read. It should take and return `org.json` types.

Today `getFrankDeviceInfo(correlationId, deviceInfo)` takes a `c_2`, logs the correlation id and hands the object to `FrankDeviceInfoImpl.createInstance`. The module uses this type, along with `b_2` as its exception and terse methods like `d`, `i`, `g` and `a`. Callers that already hold an `org.json.JSONObject` can't pass it, and the code is hard to follow. I'm moving the whole device/configuration path to `org.json` together. That covers the `createInstance` overload and `toJsonObject` in `FrankDeviceInfoImpl`, the public `FrankDeviceInfo` interface, `LibConfiguration` and `DebugConfiguration`. Moving them together keeps the signatures matching. An adapter layer would only keep the unclear type alive.

In this file the only changes are the import and the parameter type. The body stays a straight delegation. Whether the mapping keeps behaviour is the key question, which I'm reading from the old call pattern. The uuid, type and name are read with `getString`, so missing keys throw `JSONException`, which is caught and gives null. The other fields use `optString` and `optInt`. Tests should pin a round trip through `toJsonObject` and `createInstance`. They should check that a missing required key yields null and that an absent extended block leaves `getExtendedFrankDeviceInfo()` null.